Popup configs no longer build. Parsing passes the nested "jump", "date_range" and "app_version" blocks from the Firestore document as untyped maps, and the compiler rejects them. Popup parsing needs to compile again and keep reading those nested settings the same way.

Right now PopupConfig's parser reads the nested maps with `as? Map<*, *>` and hands them straight to JumpConfig.fromMap, DateRange.fromMap and AppVersionRange.fromMap. Those factories probably take typed maps instead: Map<String, Any> for jump and app version, and Map<String, Any?> for the date range, which likely allows null start or end values. A star-projected map does not fit those parameters. This looks like part of a wider effort to make the data layer compile again. The same pass renames fields and adjusts map types elsewhere, such as isNewUpdate and mimeType. Widening each factory back to Map<*, *> would mean touching three classes and their other callers. Casting at the call site to the exact type each factory expects is smaller.

These casts are unchecked because generics are erased. A non-String key or an unexpected value type would only fail inside fromMap. That stays within the surrounding try/catch, which already handles bad data. A missing block, or one that is not a map, still gives null to fromMap, as before. A test should parse a popup document with all three nested maps, including a date_range holding nulls. It should also parse one where those keys are absent or have the wrong type, and confirm the defaults.